The language adviser list misbehaves during paging and filtering. When a "load more" request fails or the server returns a non-200 status, the page counter has already moved forward, so the next scroll skips a page. A slow response for an older page, or one that arrives after the user switches modes, can be added to the wrong list. Closing a filter popup by tapping its tab again hides the sort bar even when enough results are shown. Reopening the exam filter also resets the chosen exam back to the one from the "name" extra. Paging should be reliable and filter state should persist.

Both list loaders advance `page` before they request, then only call `loadMoreComplete` when the request fails or the status is not 200. The counter stays advanced, so the next load-more asks for the page after the one that was lost. In both onFailure handlers and in the non-200 branches I will step `page` back by one, but only while it is above 1. That keeps the first page from going to zero or below. Resetting `page` to a fixed value would not work, because the same code serves page one and every later page.

In the sub_channel loader, the callback reads `page` and `ifstore` when it fires, not when the request was sent. I will capture `requestPage` before calling `initDoGet`. In onSuccess I drop the response if `requestPage` no longer equals `page`, or if `ifstore` is now set, and still stop the footer. I use `ifstore` as a signal that the view has moved on, probably to the store mode. That should be checked against where it is set. onFailure only steps back when `requestPage == page`, so a stale failure cannot undo a newer increment. I could have added a cancel token per request, but comparing the page number covers this case without touching `RequestInfo`.

In `changeDrawable`, tapping the open tab again hides `sortLinearlayout` and zeroes `heaghtx` every time. The sort bar should stay when the list has enough rows to be useful, so I only hide it when `advisers` is null or has fewer than 3 items. That threshold is a judgement call about when sorting is worth showing. For the exam popup, the loop sets `screenposition_exams` to the index matching `name` every time it rebuilds. It should only do that while `screenposition_exams` is still 100, which appears to be the "not chosen yet" value. It is worth confirming that 100 is the value used wherever it is reset.

Tests should cover the following. A failed second-page request leaves `page` at 1, and the next load asks for page 2. A failure on page 1 never takes `page` below 1. A success delivered after `page` has changed adds nothing to the list. A success that arrives after `ifstore` becomes true adds nothing to the list. Reopening the exam popup after choosing an exam keeps that choice.